Several files refer to the connection status type by a dollar-sign name, `AppNetworkCallback$ConnectionStatus`, instead of the nested-type name Java source expects. These references probably fail to resolve when the project is compiled. They should all name the status type in a way that compiles, with no change in behaviour.

In `ComposableContentLambda` the code imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus` and casts the captured object to that type before building the layout. The status type lives inside `AppNetworkCallback`; elsewhere the project reaches it as `AppNetworkCallback$ConnectionStatus.NotConnected.INSTANCE`. A dollar-sign name only resolves if a top-level class is literally called that, so the import and cast probably do not compile. I considered declaring such a class. That would split the status into two unrelated types, and the casts against values read from `AppLocals` would break.

The fix is to import `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` in the cast. The same needs doing in every file that uses the dollar form: `NetworkStatusCheck`, `LocalitiesLoader`, `ConnectionRefreshAction`, the app class and the screen files. Parameters merely named `appNetworkCallback$ConnectionStatus` are valid identifiers and can stay. The check afterwards is that the project compiles and the lambda still receives the same status object.